The catalog page loader calls a default-argument helper and a function-wrapping adapter, and neither matches what the project now provides. Those names need to line up with the current helper and wrapper names so the product page loading compiles and keeps working.

Today LoadPageFunction builds each page request by calling MessageUtilsKt.fetchProductsDefault with the service, maven id, sort, the current value of pageCounter.element (incremented afterward), a page size of 20 and a mask of 16. The mask leaves the aggregate argument at its default. It then maps the result through a Function1Adapter that wraps LoadProductsMapper. The sibling SearchPageFunction and CatalogRepository are moving to the same conventions: the generated default helper uses the $default suffix, and LambdaFunction is the wrapper. LoginController already uses LambdaFunction. So I am renaming the call here rather than adding a local shim.

The argument list stays exactly the same, including the mask 16 and the post-increment on pageCounter. That keeps paging order and the error and terminate hooks unchanged. I should still check that no other callers of fetchProductsDefault or Function1Adapter remain. A test should confirm that successive loads request consecutive pages of 20 and still map through LoadProductsMapper.